In CpuJobBridge's task lookup, a pattern that has the same outputs as the only key in a one-entry task table is not reliably used as the fallback match. The single-entry fallback should come from the entry actually being examined, so such lookups find their task.

The lookup loops over the task table. For each entry whose key is a pattern bound as keyDetails, it returns the entry on an exact or unwrapped match. Otherwise it remembers the first key with the same outputs as the unwrapped pattern in sameOutput. The one-entry fallback check sits after that per-entry block, and it reaches for `key` and `entry` again through its own instanceof binding, onlyKey. That is the wrong place for it. It probably relies on variables that are out of scope there, or that do not describe the entry just examined.

I'll move the check into the per-entry block and reuse keyDetails. Then it runs only for a non-null pattern key of the current entry, and it still requires `tasks.size() == 1` and sameOutputs against details. The comment moves with it, and the final `singleKey != null ? singleKey : sameOutput` stays the same. Tests should cover four cases:
- A one-entry table whose key has the same outputs but is not equal returns that entry.
- A single null-key entry yields no match.
- With several entries, the first same-output key is used.
- Exact matches still win.